The profile refresh function reference class does not compile: its constructor assigns all of its captured fields first and only then calls the superclass constructor, which Java requires to come first. Until this is fixed the app cannot be built, and the session and profile refresh path that depends on this reference cannot run. The constructor should be valid Java while keeping the same referenced name, signature, arity and captured state as today.

The constructor of ProfileRefreshFunction takes the AuthClient, the SharedPreferences and seven MutableState slots and stores them in fields such as authClient, profileState, preferences, errorState, titleState and bannerState. Only after that does it call super with arity 2, the owner class v7.k (an unclear name that I leave as is), the name "refreshActiveProfile" and the full JVM signature. javac rejects any explicit super call that is not the first statement of a constructor, so the class fails to compile.

The fix is to move the super call, together with its explanatory comment about keeping the name and signature in step with refreshActiveProfile, to the top of the constructor, and to leave the field assignments in their current order after it. I keep the arguments to super exactly as they are, because the signature string encodes the parameter order of refreshActiveProfile, including the detail that the profile state comes before SharedPreferences there while the constructor takes them the other way around. Reordering the constructor's own parameters to match would be tidier, but it would break the callers, AppRootContent among them, so I leave that alone.

One subtlety: with super running first, the fields are still unset while the superclass constructor runs. That is probably harmless, since FunctionReferenceImpl most likely just records the descriptor and does not call invoke, but I want to confirm that. A test should build the class, construct an instance, check that the reported name and arity are "refreshActiveProfile" and 2, and check that invoke reaches the captured states.